When the requests list has its full-screen filters open, the app is sent to the background and the system kills it, bringing it back crashes. The system recreates the filters dialog from saved state, but the controller that feeds its view model was only ever handed over in memory, so the restored copy has nothing to read. The filters should simply be gone after such a restore, and the requests list should come back usable. A regression test should cover this path, because it is easy to miss in everyday use and only shows up after process death.

FilterFragment is a full-screen BaseDialogFragment that shows the FilterScreen of whatever controller is passed to show(). Its viewModel is built lazily through FilterViewModel.Factory(controller), and that controller lives only in memory, never in a Bundle. When the process dies in the background, the FragmentManager saves the dialog and recreates it on restore with the no-arg constructor. The restored copy has no controller, and the moment the view model is read it fails. The requests list at that point no longer considers its filters open, either because the first copy's dismissal already reached it or because the list itself was recreated.

Making the controller survive would mean making it Parcelable or rebuilding it from arguments. That drags list state into a Bundle and pulls against how the dialog is designed. The filters are transient UI, so losing them on a system restore is acceptable. My fix is to have the fragment notice it is a restored copy and close itself: in onCreate, after super, call dismiss() when savedInstanceState is non-null. onCreate runs before the view is built, so buildDialogView and the viewModel are never reached. I also want the class KDoc to say that the controller lives in no Bundle and that a restored copy closes itself, so nobody later tries to read it in that path. One thing still needs a look: whether BaseDialogFragment does anything between onCreate and view creation that reads the view model, and whether dismiss() this early still notifies the listener in a way the restored list might mishandle. Probably it is harmless, since the list has no pending filter state to react to.

Ordinary configuration changes also pass a non-null savedInstanceState, so a rotation would close the filters too. Since the controller is lost there as well, dismissing is the consistent choice, but I should keep that in mind.

For the test, RequestsFlowTest in the Robolectric suite already opens the requests list with openDestination. A plain activity.recreate() does not model process death well, because it keeps the process alive. So I'll add a private helper, restoredAfterProcessDeath. It saves the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle, then builds a new NavigationHostActivity with Robolectric.buildActivity(...).setup(state). The test sets the company tab scope and opens requestsListFragment with type REQUEST_ALL. It clicks R.id.request_filter and waits until the fragment under FilterFragment.TAG has a view. Then it asserts with assertNull that the restored host has no fragment under that tag. That pins down the outcome itself, no crash and no lingering dialog, rather than how the fragment gets there.

The extra activity this creates is not torn down by the existing cleanup. So tearDown needs to call closeDestinations() before cancelling the scope and stopping the stub, to keep the second host from leaking into later tests. That call also needs its import from the app's test helpers, alongside Bundle, InstrumentationRegistry, Robolectric, NavigationHostActivity, FilterFragment and assertNull.